When saving an article to favorites fails, the favorite checkbox still shows as checked even though nothing was stored. A "favorite" analytics event is also sent before the save is even tried. A failed save should leave the box unchecked, and every detail screen should behave the same way.

Right now the checked handler in DetailActivity2 first fires MobclickAgent.onEvent "favorite", then calls db.insert inside a try block whose catch is empty. SQLiteDatabase.insert reports a failure by returning -1 rather than throwing. So the catch almost never runs, and even when it does, nothing happens. The result is a checked box with no row behind it and an analytics hit for a save that never happened. I switch to insertOrThrow so a failed insert reaches the catch, and in the catch I call buttonView.setChecked(false). The finally block still closes the database.

I drop the analytics call ahead of the insert. Whether the event should be sent after a successful save still needs a look. The same fix has to go into each DetailActivity variant. One case to check: the setChecked(false) call runs the listener again, and I should confirm that the unchecked branch copes with a title that was never inserted. A test should force the insert to fail and assert that the box ends up unchecked and no favorites row exists.